PublishUi and many similar model, route and serializer classes validate constructor arguments and compare fields through the opaque helper calls s3.i_2.e and s3.i_2.a. Those names say nothing about what the calls do, so readers have to look elsewhere to learn that one is a null check and the other an equality test. The code should use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same.

Right now PublishUi calls s3.i_2.e(files, "files") and s3.i_2.e(started, "started") in its constructor and again in the copy path, before it builds a new PublishUi. equals compares files, category and started with s3.i_2.a. The call sites suggest e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read clearly and match what Kotlin normally emits. I could instead just rename or document the s3 helper, but that keeps a private wrapper around behaviour the standard library already provides. Before swapping, I still need to confirm that the helper's exception type and message match Intrinsics, so that nothing observable changes.

category is never null-checked and can be null. areEqual has to keep handling nulls on both sides, as a presumably did. The same replacement goes into AppRoute, SignInRoute, TrustedServer, UnreachableServer, BlockedState, Shelf and the ErrorBody, FolderFile and LoginRequest serializers, each with the import added. Tests should check that a null files or started throws, naming the parameter, and that equals still holds for identical instances, including when category is null.